When the main comment page of the draw comment panel fails to load, for example with no network, the error view briefly appears. Then the page-finished callback hides it and shows the broken WebView again. A failed main load should leave the error view in place and keep the WebView hidden until a retry with a network starts a fresh load.

Today the WebView client's error callback checks whether the failing URL equals the fragment's `url`. If it does, it turns on `errorView` via `oO00OoOo(true)`. Errors for other resources are only logged. But `onPageFinished` runs for every finished page, even after a failed main load. It unconditionally calls `errorView.oO00OoOo(false)` and makes `webView` VISIBLE, so it undoes the error state. The callbacks need to share state: the error handler records that the main load failed, and `onPageFinished` checks that record. If it is set, it keeps `webView` GONE, leaves `errorView` alone and returns early.

The flag has to be cleared before a new attempt, otherwise a successful reload would stay hidden. I reset it in the retry handler just before `webView.loadUrl(url)`, which only runs when `NetworkUtils.isNetworkAvailable` is true. The no-network branch only shows a toast and keeps the current state, so it leaves the flag untouched. Subresource failures must not set the flag, so it is set only inside the existing main-URL check. A test should cover three things: a main-URL error followed by `onPageFinished` keeps the error view and a hidden WebView; a subresource error still ends with the WebView visible; a retry with network that then succeeds shows the WebView.